Several collection-server admin classes pass raw integers such as 2 and 3 as debug levels to debugOut. Readers can't tell what these numbers mean without looking them up. The calls should use the named Debug levels instead, so the intent is clear and stays in line with the Debug API.

In PersonalCollectionServerUserGroup, save() and cancel() log their entry with debugOut(..., 3). The single-argument debugOut forwards to the two-argument form with a level of 2. The same literal levels show up in CollectionServerUserGroup, CollectionServerConnectionPool and both user-groups node classes. A bare 2 or 3 says nothing about how verbose the message is, and the defaults would silently go wrong if the Debug class ever renumbered its levels.

I'll replace 3 with Debug.HIGH and 2 with Debug.MEDIUM. This assumes those constants hold the same values today; that is worth confirming in Debug so the output doesn't change. The two-argument debugOut keeps its int parameter, so I won't add a new type or overload. I'll apply the same replacement across all five classes so none keeps stray literals. Nothing here changes control flow. A check only needs to show that the messages appear at the same thresholds as before.